Looking up a book's reader info by URL opens a database cursor and never closes it. Similar lookups in other services have the same leak. Over time the app can hit cursor-leak warnings or run out of cursor windows. Every query should release its cursor, even when mapping a row fails.

In AndroidSQLiteBookReaderInfoService, the lookup by book URL runs a rawQuery for the first row matching BookReaderInfoTable.COLUMN_NAME_BOOK_URL. If that row exists, it creates a model with initModel and fills it with map, then returns the result. The cursor is never closed. If map throws, the cursor is also abandoned.

I'll put the moveToFirst and mapping step inside a try block and close the cursor in a finally block. I prefer this to a single close call before the return because it also covers an exception from map or initModel. The method still returns null when no row matches. The same leak probably exists in AbstractSQLiteModelService's load-all, single-row and IN-query methods, in ChapterModelService's count, and in AndroidSQLiteOnlineBookService's lookups, so I'll wrap those the same way.

A test should check that the cursor is closed on all three paths: when a row is found, when none is found, and when map throws.